Our image helper has several problems. Decoding a picture from a content URI opens two input streams and never closes them, so repeated picks leak file handles. When saving a bitmap to a temp file fails, the path is still returned and may point at a partial file, which then gets uploaded as a broken picture. Square images over the size limit are never subsampled. The loop that compresses to about 100 KiB has no floor on quality for images that never shrink enough. Please fix all four so large and square photos load and upload reliably.

The URI decode method calls openInputStream twice, once for the inJustDecodeBounds pass and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without keeping a reference. Neither stream is ever closed. I'll hold each stream in a local and close it afterwards. The real decode returns directly, so I'll wrap it in try/finally so the stream closes even if decoding throws. A small closeQuietly helper that ignores null and logs an IOException keeps both call sites short, since a failed close should not hide the decoded bitmap.

In saveBitmapToTempFile, the catch only prints the stack trace, and the comment says the path is returned even when the write failed. I'd rather not change the return contract, because callers probably expect a string path. So in the catch I'll delete the file at wholePath. A later upload then fails on a missing file instead of sending a truncated picture, and I'll reword the comment to say so. If the failure happens before the file exists, the delete simply does nothing.

In calculateInSampleSize, one branch handles the wider case and the other requires outW < outH. When outW equals outH, neither branch runs and the image isn't subsampled. Changing the second condition to <= sends square images through the height branch. The truncating-division weakness described in the existing comment stays as it is.

The compression loop continues only while the size in whole KiB is above BITMAP_SIZE. It lowers the quality by 10 on each pass and has no lower bound. Adding options >= 0 to the condition caps it. I still need to check whether the decrement comes before or after the compress call, because that decides whether a negative quality can still reach Bitmap.compress.

Tests should cover: both streams get closed; a failed write leaves no file behind; a square image larger than the limit gets a sample size above 1; and an image that cannot get under the limit stops the loop without error.